The watchlist screen should show the current market as a label, hidden when there is none, but the shared view-updater still writes that text to a generic message view. Its gain/loss colouring of link buttons also still reads an old "invert gain/loss" config flag rather than the user's "up is green" setting. The label should show the market text, and link colours should follow the setting users actually change.

ViewUpdater is one Runnable that does three jobs chosen by kind. Kind 0 styles a link button. For ordinals 1 and 2 it picks FGCOLOR_WNT_GAIN or FGCOLOR_WNT_LOSS based on ColorHelper.config.invGainLoss. Kind 1 sets the TLogFragment message. Any other kind sets WatchlistFragment's views.messageView and shows or hides it with the flag. The watchlist text is really a market label, so it should go to views.lblMarket, with the same null guard and the same VISIBLE/GONE handling. I also need to fix the class comment, which still says "message". I keep it as a small retarget instead of splitting the Runnable. Callers pick by kind, and the TLog market label already has its own task elsewhere.

For colours, the preference is now ColorHelper.settings.upGreen, which has the opposite sense. invGainLoss being true matches upGreen being false. So I use !upGreen in the same ternaries, and each ordinal keeps its current colour mapping. Other ordinals still fall to default and change nothing. Any other code that reads invGainLoss, or that touches the watchlist's messageView, probably needs the same update. A test should check both upGreen values for ordinals 1 and 2. It should also check that the watchlist kind sets lblMarket's text and visibility, and does nothing when lblMarket is null.